When two GeTui push messages arrive on the home screen within the length of the notification sound, only one of the sound players is released. The other is left running or is never cleaned up. Each push message should play its own sound, and each player should be stopped and released once its sound has had time to finish.

The home screen reacts to the "ll.formwork.internetapp.MyGeTui" broadcast when MainActivity.isGeTui is set. It creates a MediaPlayer for R.raw.message and later tears it down. The existing test checks one message: the player is created with that resource, and after settling 3300 ms it reaches State.END. The activity probably keeps the player in a single field and schedules the stop against that field. If so, a second message arriving before the stop runs replaces the reference. The delayed stop then releases only the newer player, and the first one is stranded. The fix is probably to make each scheduled stop hold its own player rather than read a shared field. I still need to check how HomeActivity actually holds and schedules it.

For the test, I capture every shadow through ShadowMediaPlayer.setCreateListener and give the players an empty MediaInfo so preparing does not fail. I send the broadcast twice, 300 ms apart, and set isGeTui before each send in case handling the message clears it. After settling, I assert that exactly two players were created and that both are in State.END. That is the overlap case the single-message test cannot catch.